The feed list adapter casts every entry it gets from the RSS feed's item list to the RSS item type before reading its date or title. Those casts add noise and trigger redundant-cast warnings. As part of a wider code-quality cleanup, the adapter should read items directly, with no change in behaviour.

Today `getItemId` and `getView` both cast `feed.getItems().get(...)` to `RSSItem` before calling `getPubDate()` or `getTitle()`. The `RSSItem` import exists only for those casts. `getItems()` on `RSSFeed` probably already returns a list typed to `RSSItem`. If so, the casts are redundant and I can drop them along with the import. I still need to confirm that return type: if it were a raw list, removing the casts would break the build. I am not adding a local variable or a typed helper, because two one-line accessors don't justify it.

Behaviour must stay the same. `getItemId` still returns the position when `pubDate` is null and otherwise the date's `hashCode()`, so items with equal dates still share an id, as the comment says. `getView` still inflates `list_item` and sets the title text. A test should check that ids come from dates or positions as before, and that rows show item titles.